Three fields in PlayerConfig are misnamed. The "cookie" actually holds the UPS request host, the "user id" holds the request IP, and the "cache size" is really the UPS type. Callers are easy to misuse as a result. The config's names should say what each value is for.

Right now UpsService passes playerConfig.getCookie() into upsClient.setReqHost and getUserId() into setReqIp. It needs a comment just to explain that pairing. It also reads getCacheSize() as the UPS type, and that value is replaced by 2 only when playVideoInfo.upsInterfaceVersion == 2. YoukuVideoPlayView calls setCookie with a host name when it falls back to the default UPS base URL. The behaviour is fine; the problem is the names. Keeping the old names and leaning on comments is what the code does today, and it invites someone to put a real cookie or user id there.

So I am renaming the fields and accessors in PlayerConfig to reqHost, reqIp and upsType. I am updating UpsService and YoukuVideoPlayView to match and dropping the now-pointless explanatory comment. Adding aliases would keep the confusion alive. Other users of the old getters and setters, including any setter for the former userId or cacheSize, probably exist and still need a look. A test should pin down that reqHost and reqIp reach the UPS client unchanged. It should also check that the type comes from upsType except when the interface version is 2.